When swipe is enabled on the list, header, footer, empty-view and load-more rows can also be swiped. Only real data rows should respond to a swipe. Those other rows are not items in the data, so swiping them makes no sense and can misbehave.

Right now getMovementFlags in ItemMutiDragAndSwipeCallback sets the swipe flags from adapter.isItemSwipeEnable() and nothing else. Every view holder the RecyclerView shows gets START | END, including header, footer, empty and load-more rows. Those rows sit outside adapter.getData(), so a swipe that reaches them probably works out a wrong data index in whatever handles the swipe next. That handling code still needs a look.

I'll take viewHolder.getAdapterPosition() and subtract adapter.getHeaderLayoutCount(). Only a result in the range 0 inclusive to getData().size() exclusive counts as a data row, and only then do I return the swipe flags. The negative case covers headers and a NO_POSITION holder. The upper bound covers footers, load-more and the empty view. Checking this per holder inside the callback means the adapter's view types don't need changing. Drag flags stay 0. A test should pin down that a header, a footer and the empty view get no swipe flags, and that the first and last data rows do when swipe is enabled.